Across the app, debug logging calls to Timber pass a redundant empty Object[0] as the varargs argument after an already-concatenated message, for example Timber.d("addFollowing:" + uid, new Object[0]). This adds noise to every log line in the game-play fragment and many other classes, hides what the call really does, and looks like something copied by hand rather than written. The wanted outcome is that these log statements read as ordinary single-message Timber calls, with the messages and logging behaviour left unchanged.

Today each of these calls hands Timber a message that is already fully concatenated, plus an explicit new Object[0] for the format arguments. Timber's d(String, Object...) takes varargs, so leaving the array off lets the compiler supply an empty one, and the call means the same thing. In this fragment that covers addFollowing, checkFollowing, matchSuccess, updateResult, loadGameUrl and the JsBridgeAction log line. The same pattern turns up in HomeFragment.skipToUrl, LiveRoomManager, the OkHttp logging interceptor in TokenApiModule, FriendRepo, GameDetailControllerFragment and SplashFragment, so I'm cleaning all of them up together instead of leaving the codebase half-converted.

Another option would be to move to Timber's format-style calls, such as Timber.d("addFollowing:%s", uid). That gives lazy formatting, but it changes how every message is put together. Any message containing a literal percent sign would then be read by the formatter and could end up different or throw, and that is a real risk for strings like URLs or the OkHttp bodies that run through redact. Keeping the concatenation and only dropping the empty array keeps each message byte-for-byte the same. Formatting with an empty args array should already leave the message alone, so dropping the array shouldn't change how '%' is handled. I still want to confirm that in the Timber version we ship.

No behaviour should change. Nothing around the logs moves: presenter.addFollowing, the gson parse in matchSuccess, Long.parseLong in updateResult and gameView.loadUrl all stay as they are. This is a mechanical cleanup with no behaviour to pin down, so compiling is the main check, along with a look at the debug output to confirm the messages are unchanged. Other files probably share the pattern, so I'll search the project for ", new Object[0])" on Timber calls to catch any I haven't hit.